When a user saves their nickname and gender on the modify-info screen, the result dialog can reflect the wrong request if the model field is replaced while the update is in flight. It can also try to show a dialog after the screen has closed. Each reply should report its own request's outcome, and nothing should be shown once the activity is finishing.

Right now the background thread calls select on the activity's model field, then sends an empty message. handleMessage reads the model field again on the UI thread. If that field is reassigned before the message is handled, for example by another save starting, the handler reports whatever model the field holds then, not the one this request filled. And if the activity is finishing, the handler still dismisses the progress dialog and shows a new one on a dead window.

I'll have the thread capture the model into a local at the start and pass that exact instance as the message's obj via obtainMessage. The handler then casts msg.obj back to a local Model, which shadows the field. Passing the object keeps each reply tied to its request. I'll also bail out early when isFinishing(). The same pattern probably belongs in PersonalActivity's card request, and the finishing guard in the LoginActivity and MainActivity handlers. A test should fire two overlapping requests and check that each dialog matches its own reply.